Row layouts across the screens pass a project-specific vertical alignment type. In some places that is VerticalAlignment or VerticalAlign, and in a couple it is even typed as ButtonColor. Row measure policies should take Compose's own vertical alignment everywhere, so alignment values are consistent and type-correct in every layout.

In this row content, centerVertically is declared as VerticalAlignment and comes from Alignments.centerVertically. That field is declared as VerticalAlignment, built by wrapping A.getCenterVertically(). The value is then handed to RowLayouts.rowPolicy together with Arrangements.start. The wrapper adds nothing, and it makes these call sites disagree with others that use VerticalAlign or a ButtonColor-typed palette field. Since Alignments is changing to expose androidx.compose.ui.Alignment.Vertical directly, this local has to follow. Otherwise the assignment no longer type-checks.

So I import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical. Keeping the wrapper and unwrapping it here would spread the mismatch instead of removing it. The same retyping applies to LyricTranslationContent, MusicScreensKt, CacheInfoPanel, PlayerPanel and ContentBuilder. RowLayouts.rowPolicy's parameter type still needs a look so it accepts Alignment.Vertical. A test should check that the row still centers its children vertically.